In ReportUtils, the widget icon lookup keeps its result in a local named `com`, and getToolBarFromWorkBook takes its workbook as a one-letter parameter `w`. These names hide what the values are and make the code harder to read. I want clearer names, with behavior left unchanged.

The icon lookup first calls initIconMap. It then takes the Icon for the given type from widgetIconMap. If nothing is mapped, it falls back to the generic custom_widget.png read through BaseUtils.readIcon. The local holding that Icon is called `com`. That looks like a package prefix and says nothing about an icon, so I'll rename it `icon`. Likewise, getToolBarFromWorkBook takes a FineBook called `w`. I'll rename it `book`, which matches the doc comment's wording about "the book" and its "no attribute" case. The null check and the getReportWebAttr call stay as they are.

This is a rename only. Every comparison, the fallback path and the return are unchanged. The local is method-private, so nothing else is affected. A Java parameter name is not part of the signature, so callers don't change either. One thing to check is the Javadoc for getToolBarFromWorkBook: if it has an @param tag naming `w`, that tag needs updating too. No new test is needed, though the existing tests for the icon fallback and the toolbar lookup should still pass.